The store activity test has unused imports, assertNotNull and Button, that trigger compiler and IDE warnings. In the English-books test, the book recorded as downloaded is held in a variable named as if it were free, even though it uses the PAID id and is described as "stored". Clean up the warnings and make the name match what the fixture is, so the test reads correctly.

In KMBookStoreActivityTest, the static import of assertNotNull and the import of android.widget.Button are probably unused, so they only add lint noise. I still need to confirm that nothing else in the file uses them before I drop them. In storeListsTheEnglishBooksOfThePublisher, a KMBook is built with id PAID, title "Paid Adventures" and description "stored", then passed to updateBookStatusDownloaded. Yet the local is called lFreeBook. That name misleads anyone who reads the assertion that the adapter count is 2, because the fixture is a paid book already stored on the device. I'll rename it lStoredBook rather than lPaidBook, since what matters to this test is that the book is already downloaded, and the description says so.

Behaviour does not change. The same object is saved through KMDatabaseHelper and the store opens as before. The same warning sweep touches other files too, such as unused imports and an unused mContext field in FacebookConnector, but this file needs nothing beyond the imports and the rename. The existing assertions already pin down the behaviour. The only check left is that the file still compiles once the imports are gone.